The two-person entry screen (MMHoroGetDetails) still depends on a set of in-house helper classes with unclear, short names: a base activity, a dialog builder, two window-inset helpers, and older string and Julian-date utilities. These sit outside the package layout the rest of the app is moving to. That makes the screen hard to read and hard to maintain, and it keeps it out of step with GetDetails, UserList and the other screens. The screen should behave as it does today, on standard AndroidX activity, dialog and window-inset APIs and on the app's shared utility and date classes.

MMHoroGetDetails currently extends ItemHost and builds its alert with DialogBuilder. In onCreate it applies insets through O_2.u and configures the system bars through a P0_2 instance, calling b(7) and then a(true). The names tell me nothing. The closest reading is that O_2.u attaches an insets listener to the CoordinatorLayout, and that P0_2 wraps the window and decor view the same way a WindowInsetsControllerCompat does. On that reading, b(7) shows a set of bar types and a(true) turns on the light status-bar appearance, which gives dark status-bar icons. The exact meaning of the 7 is not clear from the call. I map it to showing WindowInsetsCompat.Type.systemBars(), and I should confirm on a device that nothing visibly changes. The screen also reads its input through StringUtils from the resources package and imports JulianDate from the astro package. Both need to point at app.util and app.astro.time, which the sibling screens are moving to.

I am replacing these with the real AndroidX calls rather than keeping thin wrappers. The surrounding screens (GetDetails, UserList, the tabs screen) are dropping the same helpers for AppCompatActivity, AlertDialog.Builder, ViewCompat and WindowInsetsControllerCompat. Sharing one vocabulary is the point of the work. A private wrapper would only move the unclear names somewhere else.

Two collaborators have to fit the standard interfaces. DialogChoiceListener(1) is passed to AlertDialog.Builder.setPositiveButton, so it must be a DialogInterface.OnClickListener. SwitchListener(5) goes to ViewCompat.setOnApplyWindowInsetsListener, so it must implement the AndroidX OnApplyWindowInsetsListener. I still need to check both. Moving to AppCompatActivity also means the activity's theme in the manifest must be an AppCompat descendant, or the activity will fail at startup. That needs a look, along with anything ItemHost supplied that this class may rely on implicitly.

Several utility calls change name. readInt becomes parseInt, isBlank becomes isEmpty, and ChartCalculator.loadDefaults becomes getDefaultPlace. The keys read from the returned ContentValues stay the same: place, longitude, latitude, gmt and dst. isEmpty is the one that worries me. If the old isBlank treated whitespace-only input as blank and the new isEmpty does not, then a field holding a single space would no longer be replaced with "0". I need to read the new StringUtils to see what it does. parseInt should fail on bad input the same way readInt did. The public constant defaultSelection becomes DEFAULT_INDEX, and its value stays 0. Every reference in this class and elsewhere in the project has to follow the rename.

The date and time logic itself stays the same. An hour below 12 still gets 12 added when the AM/PM spinner's selected item equals entry 2 of R.array.input_timetype, and an entered 12 stays 12. Blank minute and second fields for both people are still filled with "0" once both dates pass the check. Both people still start from the same default place through applyPlace(0, …) and applyPlace(1, …).

A test should pin down several things. The screen launches without a theme crash. showMessage displays a dialog with an OK button. The root layout receives insets, and the status bar uses light appearance. Submitting with hour 3 and the PM entry selected produces 15. Hour 12 stays 12 under either choice. Empty minute and second fields, for both the person and the partner, become "0" after a valid submit. Both people are prefilled with the same default place and coordinates.